The location plugin cannot be exercised in the Robolectric test harness. When a game calls startLocation without the location permission, the SDK asks for it, but a test has no way to answer the way a player and the host activity's permission callback would. Work the SDK schedules for later on the main thread also never seems to run while a test waits. I want tests to cover a denied permission, a granted one, and location switched off, and check the exact callbacks sent to Unity.

Right now Host.await calls idle() on the main looper's shadow in a loop until the condition holds or 10 seconds of wall time pass. idle() only runs tasks that are already due on the looper's fake clock, and nothing moves that clock. So anything posted with a delay, which the location code probably uses for a request timeout or for giving up with the "no position" error, never comes due, and await just times out. I want the looper clock to follow real time. Each pass, I work out how much wall time has gone by since the last pass and call idleFor for that many milliseconds. Delayed work then fires about when it would on a device, and the 10 s limit still means what it says. On the first pass the elapsed time is about zero, so that pass behaves like the old idle(). I could instead jump the clock a long way or run every pending task at once. That would fire timeouts before background threads deliver a fix, which is not how a device behaves.

For permissions, I need a helper that takes the activity's last permission request from its ShadowActivity and answers it. If granted, it grants those permissions in the application's shadow and leaves the results at zero, which is PERMISSION_GRANTED. If denied, it denies them and fills the results with PERMISSION_DENIED. Then it calls ActivityLifeCycleManager's onRequestPermissionsResult, as a real host activity would forward the answer. The shadow's permission state has to change before that call, so any permission check the SDK makes afterwards agrees with the answer. The helper returns the request so a test can check the request code and which permissions were asked for. If nothing was requested, the helper fails on the null request, and that failure is useful.

A test should pin down several things. A denied request sends no callback within a short settle period. Asking again and granting it delivers code 0 with the simulated coordinates, and no location listener is left registered. With the permission held but location off, the callback carries the 404 error.